In the panel for removing invoice line items (Rechnungspositionen), only one position can be passed on per action, so removing several means repeating the step each time. Users should be able to select several positions and remove them all at once.

Right now RechnungsdatenPositionEntfernenPanelGenerated describes its stored data as a single "NamedObjectId" for rechnungspositionen. In getInput it reads one value through rechnungspositionen.getValue() and puts it with putNamedObjectId. So even if the control could show several selected rows, only one id reaches whatever consumes the ParameterHashtable. The fix is to describe the field as "NamedObjectIds", read getValues(), and put the collection with putNamedObjectIds. The store description and the put call have to agree on the type, so both change together.

The credit-note panel for gutschriftspositionen gets the same switch, which keeps the two removal panels consistent. The code that reads this hashtable probably still expects a single id under that key, and the control probably has to allow multi-select, so both need a look. Tests should check that getInput returns every selected id, that one selection still works, and how an empty selection behaves.